Null-check calls across the code go through a short helper, `v3.j_2.e`, and other code returns `i3.n_2.a` as its "no value" result. Nothing in these names says what they do, so the code is hard to read and review. These calls should be written in the standard Kotlin runtime forms. That makes each null check and each unit return clear at a glance, and behaviour does not change.

In this fold function, each branch checks its arguments before use. The first branch checks the vault item, the second checks the accumulator string and the element, and the default branch checks the coroutine context and the element. All of these calls go through `v3.j_2.e(value, "name")`. The calls are plainly parameter null checks that carry the parameter's name. I am going to write them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and message strings. I will not drop the checks or write hand-rolled null tests, because keeping the standard intrinsic keeps the same failure point and message.

The other code uses the same helpers and needs the same treatment. `v3.j_2.d` becomes `checkNotNullExpressionValue`, `v3.j_2.b` becomes `checkNotNull`, `v3.j_2.a` becomes `areEqual`, and `i3.n_2.a` becomes `kotlin.Unit.INSTANCE`. I still need to confirm that each helper really matches its intrinsic before swapping it across the project. Nothing else in this file changes: the string joining, the context-minus-key logic and the returned id stay as they are. A test should pin down that folding two elements still gives "A, B", and that a null argument still fails with the same parameter name.